The news article text page has no background of its own, unlike the news list rows. Its text can end up drawn in the app's text colour over whatever shows behind the page, which can make articles hard to read. The article page should paint the app's background colour behind its text so articles stay readable.

Today the InfoTextPage constructor calls the BasePage super constructor, sets pageState.pageId, and possibly adjusts the frame for certain broker and page ids. It never sets a background. The body text is probably coloured with AppUtil.textColor, so whatever lies behind the page decides whether it can be read. The list rows already pair that text colour with AppUtil.backgroundColor. The simplest fix is to call setBackgroundColor(AppUtil.backgroundColor) in the constructor, right after super. That covers every page id and broker branch, including the adjustFrame path. I could instead colour each inner text container, but then any area around them would stay unpainted.

The existing test in NewsPagesTest already opens the article "浦发银行今日成交". I'll add two checks. First, the page's background is a ColorDrawable whose colour is AppUtil.backgroundColor. Second, the body TextView, reached through child 2 → child 0 → child 0, has AppUtil.textColor as its current text colour. Together these check the text colour against the page's own background.